The download list, and the download notifications from the download service, show byte counts through a size-formatting helper on AppUtils. That helper is being renamed to `formatFileSize` as part of a project-wide naming cleanup. Every call site has to move to the new name so the project builds again and the download screens keep showing sizes the same way.

Right now the download list adapter calls `AppUtils.formatSize` in six places. When it builds a row, it shows downloaded/total as `task.a.h` and `task.a.g` while a task is in progress, or just the total when the progress bar is hidden. In the progress callback it shows `progress.h`/`progress.g` in the info text and `progress.i` in the status text. The download service uses the same helper in its notification text. Since the helper is being renamed, every one of these calls has to switch to `formatFileSize`, or the build breaks. I'm doing a plain rename and not keeping an alias for the old name. The surrounding work, such as `application.rootDir`, `defaultImageOptions` and the item loader methods, is the same kind of naming pass, and keeping two names would make it harder to follow.

Nothing else changes: not the arguments, the "/" separators, or the progress percentage math. I should search the whole project for any other caller of the old name. A good check is that the project compiles, and that a row and a notification for a partly downloaded task show the same downloaded/total and speed text as before.